The GL filter subclasses of ImageGeomTransformGL no longer compile against their base class. They override name, programFileName and isIntensityBlendable as Kotlin properties, but the base now expects method overrides. Every filter has to build again while keeping its filter name, shader program and blendable flag.

In StreakExtendGL, and in every sibling such as Circuit, BarCodeGL, Grid2D and GaussianBlurTwoPass, name, programFileName and isIntensityBlendable are overridden as `override val` with getters. The overrides now have to be functions: getName(), getProgramFileName() and isIntensityBlendable(). The likely cause is that the base class declares them as methods, probably in Java or as Kotlin funs. A `val` cannot override a `fun`, so each subclass must switch form. Changing only this file would leave the others broken. The same edit has to go across all ImageGeomTransformGL subclasses, including ones I have not opened yet, so I should search for every override.

The returned strings must not change. For StreakExtendGL, both the name and the program file stay "glitch_streak_extend". Blendable stays true. Names and program files sometimes differ: Grid2D pairs "shape_grid2d" with "shape_grid", and CircleStreaksGL pairs "circle_streaks_gl" with "generator_circle_streaks". I need to copy each value exactly, not assume they match. Any Kotlin callers that read `.name` or `.programFileName` should probably still resolve through getter syntax, but that needs a check. A test should load a few filters and confirm that each returns its exact name, program file name and blendable flag.